The test suites each carry their own copy of the steps for moving the Robolectric main looper in bounded slices, for waiting on a condition, and for bringing MainActivity up with the network available until Unity reports in. The copies have drifted apart in signature and failure message. The suites should share one version of these steps so they behave the same way and fail with a clear description of what never happened.

In this notifications/reminders test file, idle and waitUntil come from the screens.more package, where the More test declares them as internal helpers. Other suites keep their own versions. The tracking test has private ones, and waitUntil there takes a description. Another suite pulls them from screens.signuplogin. The looper has to be stepped in bounded amounts because the course circles pulse forever, so an unbounded idle never returns. That part is the same everywhere, but the copies disagree on whether waitUntil takes a label and on what the timeout message says. Shared helpers in one place fix that.

I'm moving idle and waitUntil to the top-level test package. waitUntil gets an optional label with a default, so existing calls with only a lambda, like the ones here, still compile. The network-callback-and-wait-for-Unity step becomes an extension on MainActivity that startOnboarded and the tracking test's start can share. For this file, all that changes is the imports: idle and waitUntil now come from the new package instead of screens.more. The other helpers still come from screens.more, including startOnboarded, waitFor and tap. The signup/login suite's own copies probably need a look. The behaviour has to stay as it is: 100 steps of 100 ms plus a short sleep, so the limit stays about 10 s. The existing tests passing unchanged is the check.